The traditional colour list screen has misspelled identifiers. The adapter field is named traditonAdapter, and the local variable in the click handler is traditioalColorObj. These typos make the code harder to read and search, and they match similar misspellings in other activities, such as themeTyppe and vertivalSelectImg. I want the names spelled correctly so the code reads cleanly. Behaviour must not change: tapping a row still copies that colour's simplified Chinese name and hex value to the clipboard.

Right now AppNationalActivity keeps its TraditionRecyclerAdapter in a lateinit field called traditonAdapter. It builds the adapter from itemList, attaches an OnItemClickListener, and sets it as the RecyclerView's adapter. Inside onItemClick it reads itemList[position] into a local called traditioalColorObj. It then passes nameZhHans and hex, joined by a newline, to ClipboardUtil.copyToClipboard with the label "传统色". Both names are simple typos. I'll rename the field to traditionAdapter everywhere it appears: the declaration, the assignment, the setOnItemClickListener call and the adapter assignment. I'll rename the local to traditionalColor and drop the redundant "Obj" suffix, since the TraditionalColor type already says what it holds. Doing this as a plain identifier rename is the right scope. The logic, the itemList indexing and the clipboard call arguments all stay exactly as they are.

The field is private, so nothing outside this class should reference it. It is still worth a project-wide search for the old spelling to be sure. The same cleanup belongs in AppThemeActivity, where the changeThemeConfig parameter themeTyppe becomes themeType. It also belongs in DisplayShowActivity, where the three ImageView and TextView fields get corrected spellings. I'll leave resource IDs like peotry_horizontal alone, because renaming them would touch layouts. There is no behaviour to test beyond a clean compile. A quick manual tap on a colour row confirms the clipboard still receives the name and hex on two lines.